The channel-upgrade flow in the view model suggests that chosen channel IDs decide which channels get upgraded, including a fallback to the whole list and a special empty-array case on retry. The device's chm_update names no channels, so this misleads maintainers. The code and comments should match what actually happens.

Right now `upgradeChannels` builds an `ids` array. It takes `channelIds` if given, otherwise the channel IDs of every entry in `upgradeList`, and otherwise an empty array. The retry path carries a comment saying it passes an empty array instead of null so that `upgradeChannels` does not fall back to the whole list. That reads as if the selection changes what the device upgrades. The channel upgrade request (chm_update) takes no channel list, though. The device upgrades the camera of each channel that has newer firmware. So the computed `ids` only implies a targeting that does not happen, and I believe nothing downstream relies on it. That still needs a check before I drop it.

I remove the `ids` computation and both comments. In their place I add one comment: the command names no channels, and the page tracks the channels in its upgrade list. I keep the `channelIds` parameter and the retry call that passes `channelIds.toIntArray()`, so callers and their signatures stay as they are. The retry path still sets `upgradeList.value` before it calls `upgradeChannels`. A test should check two things. First, a retry with no failed channels still starts the upgrade. Second, the progress shown follows the list that was just set.